The stocking screen for an order misbehaves in two situations. If I press the back arrow while the order is still loading and the screen closes, the answer that arrives afterwards should be taken quietly, with no crash, and still fill in the list. Scrolling the goods list also shows the wrong picture: when a row that showed a product's picture is reused for a product that has none, the old picture stays. A product without a picture should show no thumbnail. Both bugs make the stocking flow unreliable for shop staff, and both should be covered by tests.

The stocking screen starts loading the order as soon as it is set up, and the answer is handled on the main thread whenever it arrives. If the user taps back first, the activity finishes and is destroyed, but the handler still runs. It probably touches a loading dialog or other state that is only valid while the screen is alive, so a late answer after destroy can crash. The goods adapter probably sets the thumbnail only when an image entry exists for the goods. A recycled row then keeps the previous drawable.

For the late answer, I could cancel the request when the screen goes away. Instead I want the handler to tolerate a finished or destroyed activity: skip or guard anything tied to the window, such as dismissing a dialog, and still bind the data to the list. The test pins this down. It builds and sets up the activity while holding the server's lock, so the answer waits. It clicks `toolbar_back`, asserts `isFinishing()`, and runs the controller through pause, stop and destroy. Only after that does it release the lock and wait until the list adapter reports 4 rows. So the answer is neither dropped nor crashing.

For the thumbnail, the adapter should clear the image view whenever the goods has no picture. Showing a placeholder would also hide the old picture, but I want the empty state to be plain: the test asserts `getDrawable()` is null. The test first removes the image entries for goods 4 from the server data. It renders position 1 (goods 20, which has a picture) and waits until its drawable loads. Then it asks for position 2 with that row as the recycled view and asserts that the same row comes back with no drawable. Waiting for the first picture avoids a race. A real scroll could still let a slow load for the old goods land after recycling, so I should check whether the image loader binds by view or by tag and whether a pending load needs cancelling.

Other screens get matching late-answer and recycling tests too, so the same guard pattern probably applies across several activities and fragments. I'll check each handler for uses of the activity after it is gone.